Pressing number keys on the remote in the main TV screen does nothing, even though the activity already inflates a keypad channel-switch layout. Viewers expect that typing digits brings up the channel-number entry overlay so they can jump straight to a channel.

Right now the activity inflates R.layout.keypad_channel_switch into mKeypadChannelSwitchView, but it hands null to the TvOverlayManager in the slot where that view belongs. The onKeyDown override only defers to super, and there is no onKeyUp handling at all. So the view exists but is never shown, and digit keys simply fall through. I'll pass mKeypadChannelSwitchView into the overlay manager so it can manage showing and hiding the keypad alongside the other overlays. Then I'll add an onKeyUp override that asks KeypadChannelSwitchView.isChannelNumberKey whether the key is a channel digit. If it is, it calls showKeypadChannelSwitchView and consumes the event.

I'm using key-up rather than key-down so auto-repeat from a held digit doesn't open the overlay again and again, and so onKeyDown stays a plain pass-through. Keys that aren't channel digits still go to super.onKeyUp, so other behaviour shouldn't change. I still need to check that showKeypadChannelSwitchView already exists and handles a view that is already visible. A test should confirm that a digit key-up shows the keypad and returns true, and that a non-digit key is left to super.